Dragging a path point cannot be undone or redone correctly. The move command keeps the before and after positions of the point to itself, and they stay at the origin, so the view has no way to record where the drag started and ended. The subject-extraction step and its undo also need to fit the activity's current frame-cache and redraw flow.

In move-point mode, PathEditCommand stores the point that revert restores in `context` and the point that apply sets in `extra`, both starting at the origin. Both fields are private, so RenderView can't fill them when a drag ends, and the recorded edit moves the point back and forth between origins. I'll add read-only `from` and `to` accessors over those fields. Getters are enough if the values are mutable point objects that RenderView updates in place. That is probably the case, but I still need to check the types. A second constructor or setters would widen the class for no gain. This only works if the drag is ended before the touch listener resets the grabbed index and handle, because onRelease records the edit from them. That ordering goes in TouchListener.

The extraction branch (API N and up only) also has to move to the activity's current members. It should recycle the old `frameCache` bitmap, store the new extraction, and hand it to `segmentSubject` with the `onSubjectsSelected(index)` callback. I'm dropping the `setSubjectListeners(null, null)` call, and I need to confirm that `segmentSubject` manages the listeners itself. On revert, the lifecycle-scoped coroutine should run a `RedrawCanvasJob` in place of `restoreSubjects`, so it is still cancelled with the fragment. A test should drag a point, undo, and check that the start position is restored. Redo should then apply the end position, and repeated extraction should recycle the previous bitmap.